Every screen that builds a Retrofit service passes a bare integer, 2, into RetrofitClient.getClient to pick the logging level. Nobody reading the call can tell what that number means. Callers should name the logging level they want so the intent is clear and easier to change.

SearchUI builds its ApiInterface in two places, the migration mct-code fetch and the mct/sc code check. Both call RetrofitClient.getClient(2, false). The 2 chooses how much the client logs, and I take it to mean request and response bodies plus headers. That reading still needs checking against getClient itself. The same literal appears in the other upload and fetch screens, such as the pregnant-woman, eligible-couple, child and work-plan fragments.

I'll switch every caller to a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and keep the second argument at false. An enum would mean changing getClient's signature and every caller at once. A constant keeps behaviour identical, as long as its value is the same 2. A test should pin exactly that: the constant equals the value getClient already treats as body-and-headers logging. I also need to search for any remaining literal callers.